The baggage details cell no longer matches how the rest of the booking-details views reach the app graph and bind their views, so it is out of step with its siblings. It should get the currency formatter the same way they do, and a missing text view should fail immediately, not later.

In `BaggageDetailsView`'s init, the code inflates `cell_baggage_details` and assigns `bagText`, `bagPrice` and `bagDetailsText` from bare `findViewById` calls with inferred types. It gets the formatter by calling `currencyFormatter()` on `ShellContract.fromView(this).appGraph`. Sibling views such as `FarePolicyView` and `BaggageView` are moving to reading graph members as properties, for example `appGraph.stringResources` and `appGraph.currencyFormatter`. So the call form here probably has to change the same way to keep compiling.

For the views, I give each lookup an explicit `GoBpkTextView` type argument and assert it non-null with `!!`, matching the other views. I prefer that to making the fields nullable, which would push null checks into every bind path. A wrong or missing id then fails at construction with a NullPointerException, instead of later during binding. Other callers of the graph accessors still need a look. A test should inflate the view and check that all three text views are bound, that the formatter is present, and that a price renders.